In the homework screen's parsing code, several local variables and parameters have names that say nothing about what they hold, and some mislead. The due date sits in a variable called "tempintz", the title in "tempmdesc" (which sounds like a description), and the date helpers `setMonth` and `setDay` take a parameter named "stinx". This makes the duplicate-key logic and the `StudentHW` constructor calls hard to read and easy to get wrong when argument order matters. I'd like these renamed so each name reflects its field. Behaviour must stay exactly the same.

The parsing routine reads two JSON arrays, an HTML one and then, if `jsonrootNonHtml` is present, a plain one. For each entry it pulls Homework_date, Homework_day, Homework_duedate, Homework_title, Homework_summary, Homework_item, student and a few more fields into locals. The due date lands in `tempintz` and the title in `tempmdesc`. Those two are used twice in each loop, once in the duplicate key for `eliminateDuplicate` and once in the `StudentHW` constructor.

The problem is only readability, but it matters here. The key joins date, day name, due date, title and class with no separator, and the constructor takes many positional strings. With names like `tempintz` and `tempmdesc` you can't tell at a glance whether due date and title sit in the right slots. "mdesc" also sits right next to `tempdesc`, which really is the summary, so a reader could easily swap them. I'll rename them to `tempdue` and `temptitle`. That keeps the existing "temp" prefix style used by the neighbouring locals, so the block stays consistent and I'm not reworking every variable.

The same goes for `setMonth` and `setDay` in the inner class. Both take a parameter `stinx`, which they split on "-". Their doc comments already describe it as a dash-separated date whose middle field is the month and third field is the day. Calling it `hwDate` says that directly. It is a parameter name only, so callers are unaffected and the method signatures keep the same types.

I considered going further and renaming every temp local, or pulling the two nearly identical loops into one helper. The helper would change structure, and the plain loop adds conditionally through `Set.add` while the HTML loop adds always. Merging them risks altering behaviour, including the positional `shw.add(i, ...)` inserts that the existing comment says can reorder entries. That quirk is out of scope for a rename, so I'm keeping the change to pure renames.

Edge cases are nil as long as every use is updated. Each loop declares its own locals, so the new names don't collide across the two loops. In each loop I must update both the key concatenation and the constructor call, keeping the exact argument order: date, day name, due date, title, summary, items, student, cid, type, class. The key string must stay byte-for-byte identical so deduplication between the HTML and plain sets is unchanged. Nothing outside these methods should reference the locals. Other callers of `setMonth`/`setDay` are probably unaffected since Java parameter names don't leak to call sites, though a quick search is cheap.

For testing, the behaviour to pin down is what already exists. An HTML entry and a plain entry that share date, day, due date, title and class should produce a single `StudentHW`. Entries that differ only in summary, items or type should still collapse. Each resulting `StudentHW` should carry the due date and title in the right fields. For the helpers, a date like "2020-03-07" should give the abbreviated month for index 2 and "07" for the day, leading zero kept.